The purchase-date handling in the asset info screen, and the date field in the staff info popup, only guard against ParseException from the DateUtils formatting calls. They should keep building and working without crashing whatever those date helpers throw, just logging the failure.

In CyAssetInfo there are three places that wrap DateUtils calls in a try whose only catch is ParseException: computing purchaseDate via DateUtils.formatIso, setting purchaseDateInput with DateUtils.formatDateShort, and the block that sets dirty = true. CyStaffInfo has the same pattern around dateEdit. If the DateUtils methods probably no longer declare ParseException, Java rejects those catch clauses outright, because a checked exception cannot be caught when the body never throws it. Even where it still compiles, a runtime failure such as an IllegalArgumentException from a bad date would escape and crash the screen.

I am widening each catch to Exception and keeping e.printStackTrace(). Dropping the try blocks entirely is the other option the code suggests, but it would leave runtime failures unhandled. Catching Exception keeps the current behaviour, where a failed parse leaves the field untouched and, in the asset case, skips setting dirty. Any ParseException import left unused in either file needs a check. A test should feed an invalid date into each path and confirm that nothing crashes and the field and dirty/changed flags stay as they were.